Clients of the feedback view model cannot observe the outcome of submitting cart feedback. The submission state is held internally only, so iOS and Android screens cannot show loading, success or error. Expose this state publicly in a form both platforms can consume.

Right now FeedbackViewModel keeps submission progress in `_submittingFeedback`, an internal MutableStateFlow of nullable ResourceSkip<MessageResponseSkip> that starts at null. `leaveFeedbackForCart` probably writes into it, but nothing public reads it. Because it is internal, code outside the module, such as a Swift caller, cannot reach it. As a result, callers fire the request and never learn how it ends.

I plan to add a public `submittingFeedback` built from the internal flow. It will pass through `filterNotNull` so observers skip the initial null, and then through `asCommonFlow`, which the project's viewmodel package appears to provide for platform-friendly collection. That matches how the other SDK view models likely expose state, and it is better than making the MutableStateFlow itself public. One edge case is that, since the flow starts at null, a new collector sees nothing until the first emission. A test should check that no null is emitted and that the ResourceSkip states reach collectors in order.